The camera controller creates a background executor for camera work but never shuts it down. When the owning screen is destroyed, the executor's thread keeps running. The executor should shut down on its own when the owner's lifecycle ends, so that no thread leaks.

CameraController takes a lifecycleOwner and calls initExecutor() in its init block, which probably sets up cameraExecutor for the analysis work done by FaceContourDetectionProcessor. I don't see anything that ever calls cameraExecutor.shutdown(). Each activity or fragment that builds a controller therefore leaves behind a live executor thread after it is destroyed. CameraX unbinds the use cases on destroy, but that doesn't stop our own executor.

The controller already holds the lifecycleOwner, so I'd rather tie the executor's end to that lifecycle than add a public release() method that every caller must remember. In init, after the executor exists, I'll register a LifecycleEventObserver that calls shutdown on ON_DESTROY. The executor has to be created before the observer could fire, which it is. shutdown() lets queued frames finish instead of interrupting them, and calling it again is harmless. I still need to check that no callers shut the executor down themselves. A test should drive a lifecycle to DESTROYED and check that the executor reports isShutdown.